Syncing a profile's message history sometimes stops before all messages are fetched. When a full server page includes Empty-type or deleted messages, the client filters them out, decides the page was short, and ends paging early. Sync should keep going until the server really returns a short page.

In GetProfileMsgsCommands, the server response `json` is filtered into `filterJsonArray` to drop Empty-type and deleted entries. The check for whether to request another page compares `filterJsonArray.length()` against 100. The cursor for the next request comes from `getMinimumMsgTime(filterJsonArray)`. So a full page that holds even one dropped entry looks short, and paging stops. The cursor is also taken only from kept messages. If the oldest entries on the page were filtered out, the next request would probably return them again.

I'll base both decisions on the raw server page: test `json.length() >= 100` and compute `minimumMsgTime` from `json`. Only the kept messages still go to `parseMsgResults(filterJsonArray, pid)`, so storage and display stay unchanged. I'm not lowering the threshold, because that would guess at how many entries get filtered. It's worth checking that `getMinimumMsgTime` handles the entry types being dropped. A test should cover a 100-entry page with some Empty or deleted entries and confirm that the next page is requested with the oldest raw timestamp.